The group member schema binding, like its sibling group key binding, is written against a local `orm` package rather than WCDB's own ORM types. Its field switch reads `position`, and its statement calls have opaque one- and two-letter names whose argument order differs from call to call. This keeps the database layer tied to that wrapper, makes each bind hard to check, and blocks new table bindings from following one consistent pattern. The bindings should work directly on the WCDB ORM API while writing and reading the same values as before.

Today `DBGroupMember` imports `orm.DbField` and `orm.DbSchema` and dispatches in both `bindField` and `extractObject` on `field.position`. The bind calls are `H`, `q1`, `s`, `u`, `m` and `B`, and their meaning is unclear from the names. From how they are used, `H` binds text, `q1` binds NULL, `s` and `u` bind the non-nullable integers `role` and `createdAt`, `m` binds the `left` boolean, and `B` binds the nullable `nameChangeAt`. Their argument order is inconsistent: `H`, `u` and `m` take the index first, while `s` and `B` take the value first. That makes it easy to mis-bind a slot, and it couples every schema object to whatever that `orm` package exposes. `allBindingFields` is a plain function, so it is not part of the binding contract at all.

I want WCDB's own `com.tencent.wcdb.orm.Field` and `TableBinding` here. Rewriting every signature in the file is one option. Instead I import them under the existing names with `import ... as DbField` and `as DbSchema`. The object declaration, the `@JvmField` field declarations and every `DbField<GroupMember>` parameter then stay textually the same, and the change is limited to imports, the dispatch key and the bind calls. The WCDB field exposes its identifier as `fieldId`, so the `when` in both methods switches on that. The bind calls become `bindText`, `bindInteger`, `bindBool` and `bindNull`, the first three with the value first and the index second, which also removes the mixed argument order. `allBindingFields` becomes an `override`, because `TableBinding` declares it. The field constructors in this file still need a look to confirm they match WCDB's `Field` signature, as the new contact and server metadata bindings use it.

The edge cases are the nullable ones. Text fields `id`, `pubkey`, `alias` and `nameLatin` must keep binding NULL when null. `nameChangeAt` is the only nullable number, and it must bind NULL the same way; the existing comment about it sharing the text fields' null call stays true with `bindNull`. `role` and `createdAt` have no null branch, and `left` is a Boolean stored in an INTEGER column and read back with `getBool`. `bindBool` has to write something `getBool` reads back the same. The comment in `extractObject` that mentions `field.position` should say `field.fieldId` so it matches the code.

The same conversion applies to `DBGroupKey`, which has the identical shape: nullable `id`, `pubkey` and `privkey`, plus integer `type` and `createdAt`. The new bindings for contact and server metadata should be written against the WCDB types from the start so nothing new depends on the old package. Any other code that still imports `orm.DbField` or `orm.DbSchema`, or calls `allBindingFields` expecting the old shape, probably needs updating too. Once nothing references the `orm` package, it can probably go.

A test should insert a `GroupMember` with every field populated and read it back through `allFields()`, checking each property, `left` in particular. A second case should leave `id`, `alias`, `nameLatin` and `nameChangeAt` null and confirm they come back null rather than as empty strings or zero. The same round-trip with and without nulls is worth pinning for `GroupKey`, so both bindings are shown to write and read the same values as before.